In the album view flipper, stepping back to the previous image in the middle of the list does not show the previous item. After the view window shifts, the same image appears to stay on screen, so backward navigation looks stuck. Going back should display the previous image, just as moving forward works.

In the backward path, when currentPostion is below mlist.size() - 1 - HALF_MAX_CHILD_COUNT, the code decrements headerPosition and footPosition, prepends the previous item with addSetImageView(headerPosition, 0), drops the last child, and then calls setDisplayedChild(getDisplayedChild()). The comment assumes the unchanged displayed index now points at the previous item. It probably does not. Inserting a view at index 0 before the displayed child likely makes the flipper bump its displayed index by one, so it keeps tracking the same view. Re-setting that index leaves the current image on screen. Removing the last child comes after the displayed one, so it should not change the index.

The fix is to step the index back with setDisplayedChild(getDisplayedChild() - 1) and to update the comment so it explains that prepending raises the index. I want to confirm that the displayed index is never 0 when this branch runs, or the new index would be -1. The ViewFlipper wraparound behaviour there still needs a look. A test should pin down that one backward step in the middle of a long list shows mlist's previous item, and that forward-then-back returns to the starting image.